When a JPush notification is opened and its message has no module, the app does not open the message detail. Such messages should open the generic detail, as in the message list. Logging a notification with no extras should not fail either.

In the JPush receiver, the opened-notification branch passes the extra string straight to Log.i. When the notification carries no extra, that string is null, and Log.i probably rejects a null message. Further on, openFromPush switches on payload.message.getModule(). A String switch dereferences its value, so a null module throws. The existing comment says this lands in the catch below, which means the message detail never opens. That is inconsistent with the message list, where any module other than "sign" or "smsFeedBack" shows the detail.

I wrap both values in String.valueOf. A null extra then logs "null", and a null module becomes the string "null". That string matches neither "sign" nor "smsFeedBack", so it falls to the default and opens the message detail. An explicit null check before the switch would work too, but String.valueOf keeps the one switch.

The same null-module fix belongs in MessageFragment and MessageAdapter. The adapter throws while binding a row, so it matters there as well.

Tests should cover:
- a pushed payload whose message has an id but no module, which should open MessageDetailActivity
- a list row with a null module, which should also open MessageDetailActivity